When a user switches school (and the same holds for switching account), the chat server port is saved with a different type than the one the rest of the app now uses for it. The two no longer agree, so the chat reconnection that follows the switch may not get the right port. The port should be saved in the type that the rest of the chat code uses.

In SwitchSchoolActivity, both switch paths save "chatIp" from Const.HOST with saveString, but save "chatPort" from Const.TCP_PORT with saveInt. After that they get the NettyClient instance, and if it is connected they set "firstChatConnect" to 1 so the old connection is dropped and connect() runs again. The comment says the IP and port must be saved before connect(). Const.TCP_PORT is probably a String now, and the connect code probably reads "chatPort" as a string. If so, saveInt either does not compile or stores a value that a string read cannot use. I will save it with saveString, which matches how "chatIp" is stored, rather than parse the value to an int at each call site.

Both places in this file need the same fix, and so does the matching call in SwitchAccountActivity. I still need to check every reader of "chatPort". Also, an install that stored the key as an int will fail a getString call if that read happens before one of these saves runs. A test should pin down that after a switch, "chatPort" holds Const.TCP_PORT as a string and the reconnect uses that port.